The recommended-user list no longer builds. Its nickname shortening still calls `truncateByWidth` as a package-level function in `com.quatatec.plus.statistic.gift2`, but the helper is now reached through another path. The list must compile again and keep shortening nicknames with the same limit of 6.

In `RecommendUserAdapter`, the code that fills `tvNickName` calls `com.quatatec.plus.statistic.gift2.truncateByWidth(item?.nickName ?: "", 6)` as if it were a top-level function. That reference no longer resolves, because the function now sits on a `TextHelper` object in the same package. Other files are being changed at the same time, such as `mView` becoming `view` and `findView` becoming `requireView().findViewById`. This is one step in lining call sites up with the current APIs.

The smallest fix is to qualify the call as `TextHelper.truncateByWidth` and keep the arguments as they are: a null nickname still becomes "" and the limit stays 6. I could add an import alias or put a top-level wrapper back, but that would hide where the helper lives and drift from how the other call sites are written. I still need to check that `TextHelper` is an object, or has the function in a companion, so the call works without an instance. A test should check that a long nickname is shortened the same way and that a null nickname shows as empty.